Observers of the shared notification center still expect the old per-feature message types, such as EventMessage and ActivityMessage. The search filter screen should keep reacting to "NOTIFY_GET_CART" by refreshing its cart badge under the single payload type every observer now shares.

Today `update` in SearchListFilterFragment casts its argument to EventMessage from `com.rendanix.tools.event`. When `isType("NOTIFY_GET_CART")` matches, it calls `updateCartCount` with `CartManager.getInstance().getCartCount()`. The payload type is being unified to `KeyValuePair` in `com.rendanix.tools.d`, and the other fragments and PCCarListActivity switch over at the same time. Once the poster sends the new type, probably, the old cast would throw ClassCastException and the cart badge would stop updating. The fix is to swap the import and the cast and leave the branch logic alone. I'm not adding an instanceof check or a second code path, because every sibling observer does the same plain swap.

I still need to check that `KeyValuePair` exposes `isType`. The other observers call `isType`, `matches`, `isEvent` and `is`, so the new type probably supports all four. A test should post "NOTIFY_GET_CART" and check that the badge shows CartManager's count.